The group-join response handler shows its error dialog using a string ID from a custom resources holder (`res.AppResources`), not from the app's generated Android resources. The other network response handlers are moving off that holder too. The join failure dialogs should use the app's standard string resources. That way error text lives in one place and stays localizable.

Right now `GroupJoinResponseHandler` imports `res.AppResources` and passes `AppResources.StringIds.genericError` to `DialogHelper.showConfirmById`. It does this on two paths: when `response.body()` is null, and in `onFailure`. Both paths dismiss the progress dialog, call `groupJoinCallback.onFailure()`, and then show the dialog with the same callback as the confirm action. I'm not changing that flow. The only thing that changes is where the string ID comes from. I'll switch the import to `com.lannotor.pillpopper.R` and use `R.string.genericError`.

A wrapper or constant alias would keep the custom holder alive, and the aim is to stop relying on it. So I'm making the same direct swap that the leave, login, email-login and registration handlers get. I still need to confirm that `genericError` exists as a string resource, and probably that `showConfirmById` accepts an Android string resource ID. The registration handler uses `GENERIC_ERROR` in places, so both names need to resolve. A test should check that a null body and a network failure each show the generic error dialog, and that the failure callback still fires.